The coroutine classes that ExploreViewModel launches have names like TeamViewModel, TeamViewModel2, TeamViewModel4 and TeamViewModel7. They do not say what each coroutine does, and they suggest a different view model. Reading the constructor or selectFilter means jumping to each class to find out which one loads tags, which loads the profile and reels, and which observes reels. The classes should carry names that describe their job, so the launch sites and comments read clearly. Behaviour must not change.

Today the ExploreViewModel constructor starts four coroutines. One goes on Dispatchers.background, two take this.callbacks as context, and one gets the default context with mask 3. selectFilter first marks the state as loading through a compareAndSet loop. Then it relaunches the same class the constructor uses for its second callbacks launch. That class is TeamViewModel4, which runs loadProfileAndReelsLambda. TeamViewModel7 runs loadTagsLambda and TeamViewModel2 runs observeReelsLambda. The numbered names hide all of this, and the constructor comment also has to name TeamViewModel4 to explain the relaunch.

I am renaming three classes after the lambda each one calls. TeamViewModel7 becomes LoadTagsCoroutine, TeamViewModel4 becomes LoadProfileAndReelsCoroutine, and TeamViewModel2 becomes ObserveReelsCoroutine. I am doing a plain rename and not folding the lambdas into inline launches, because that would change more code than needed. Each class keeps its constructor of view model plus continuation, so every launch call keeps its arguments, context and mask as they are. I am leaving TeamViewModel, the background-dispatcher one, alone for now. Its job is less obvious from the code near these launches, so it needs its own look before I pick a name.

Inside this view model I have to update the three constructor launches, the reloadCoroutine local in selectFilter, and the constructor comment that mentions the relaunched class. The classes are renamed in their own files too. Any other reference to the old names, such as tests or other callers, probably exists and still needs a search. A test only needs to pin down that nothing changed. Creating the view model should still load tags, load the profile and reels, and observe reels. Calling selectFilter should still set loading before it reloads the profile and reels.